Sharing a screenshot from the menu hands the chosen app a file:// link to our cached PNG. Such links can't leave the app on current Android, so the share fails. The receiving app should get a link it can actually open and read.

Right now ShareImage builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(path) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Modern Android won't let a file:// URI travel out of the app, so the screenshot never reaches the target. The images are written into the cache folder (FU.SaveBitmap writes there). I'll serve them through a small ContentProvider under the authority "<package>.captures". The URI will carry only the file name, and the provider opens it read-only from cacheDir. That keeps reads confined to the cache folder and lets the existing grant flag do its job.

The provider still needs registering in the manifest with that authority. Probably it should be non-exported with grantUriPermissions, and I need to check that. The service test should confirm that the shared EXTRA_STREAM has the content scheme. It should also open the URI through contentResolver and check that the bytes start with a PNG signature.